The search screen shortens long keywords for display, showing four characters and "..." in the "共找到N个与“…”相关的团购" header. We need a test that proves a word longer than four characters is still used whole: when it is typed and submitted, when it is picked from the suggestion list, when results are re-sorted, and when it is carried into the opened deal. The search tests should also act the way a user does, tapping controls and typing into fields, instead of firing click handlers and setting text directly. Tests that bypass real input can pass even when the screen would not respond to a person.

The search tests drive the screen with plain View calls. They call performClick on the search button, the history icon and the clear-history icon. They call setText on the AutoCompleteTextView, and setText on the login EditTexts in the shake test. performClick runs the listener whether or not the view is enabled, visible or attached. setText never goes through focus or an editable check. So these tests prove the handlers work but not that a user could reach them. The same habit runs through the other job tests, such as the more-screen, start-screen and buy tests, so I want one consistent way of acting on views across the suite.

I plan two static helpers on Screens. Screens.tap(View) acts on a view the way a user's tap would. Screens.type(View, String) puts text into a field the way typing would. Both take a plain View, so call sites no longer need the EditText cast, and those imports can go. I prefer this to keeping performClick and adding enabled or shown asserts at each site. That would repeat the same checks everywhere, and it would be easy to forget one on a dialog button or a popup item. In this class the change is mechanical. Every performClick on a button, dialog button or dialog row becomes Screens.tap, and every setText becomes Screens.type. The flow and the assertions stay the same.

The part that needs real thought is the new case. The header shows "铜锅涮肉..." for the word "铜锅涮肉双人". The risk is that the shortened form leaks back into a request somewhere. That could happen on submit, on picking a suggestion, on re-sorting, or when the keyword is passed to the deal page. aWordOfMoreThanFourCharactersIsSearchedWhole covers each of those. A six-character submit must find exactly one deal, "老北京铜锅涮肉双人套餐". A truncated four-character query would probably match differently, so the result count matters as much as the header. Typing "老北" must bring up suggestions, and the first item must be "老北京火锅". Picking it must search, not just fill the box, which the header "老北京火..." confirms.

Next the test opens the sort popup from sort_commit and picks "价格最低" through the popup's sort_lv list. The same single result must still show afterwards. This checks that re-sorting queries with the stored full word and not with the header text. Finally the test taps the result and opens ProductActivity2. The "switch" bundle's "kw" must be exactly "老北京火锅". That last check pins down the hand-off, which no text on the screen would reveal.

There are edge cases. I tap the suggestion through the adapter's getView(0, null, null), so the click has to be handled by the row view itself. If the screen only responds through the dropdown's item-click listener, I will need to tap differently. The list of results is found through MovieJobsTest.list. That helper is probably reusable here, but I still need to check it searches the decor view the way I expect. The popup is reached through the shadow's latest popup window, which assumes the sort control opens exactly one.

Beyond this class, the helpers have to exist on Screens before anything compiles. The other job tests should switch over too, so no performClick or setText calls remain scattered in the suite. The stub server data must contain the "老北京火锅" suggestion and the hotpot deal for the new test to pass.